GateContinuation and the other hand-written suspend-state classes extend and override types with unclear short names (zq.c_2, xq.e_2, method m). That makes them hard to read and tie to the coroutine runtime. They should be expressed against the standard Kotlin coroutine continuation types, with behaviour unchanged.

GateContinuation holds the saved state for a suspended FeatureFilter call. It extends zq.c_2, takes an xq.e_2 completion in its constructor, and overrides m(Object). That override stores the result and sets the sign bit on label so the suspend method knows it is being resumed. From this shape, c_2 is probably the ContinuationImpl base, e_2 is Continuation, and m is invokeSuspend. I'll point GateContinuation at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and rename the override to invokeSuspend. A local alias would only hide the same confusion. The body, the gate field and the label sign-bit marking stay exactly as they are.

The same swap has to go through every sibling continuation class, and any field such as as.j_2 that is really FlowCollector needs renaming too, or the classes won't link consistently. I still need to check the callers in FeatureFilter that construct GateContinuation or test its label. A test should pin down that resuming sets the sign bit and re-enters the owner's state machine with the stored result.